Prefetched data can go stale in memory. When a recommended page, category, filter or notification response is fetched again and written to the disk cache, any copy already held in the in-memory cache keeps being returned. Only an explicit delete clears it. Users can therefore see old content even though fresher data has already been downloaded and saved. Every fresh prefetch or response for a key should become what later cache reads return, right away, and the documentation should describe the cache behaviour truthfully.

The manager keeps two layers of cache. getCachedItem checks memoryCache first and does not consult Reservoir on a hit. On a miss it parses the item from Reservoir and keeps it in memoryCache. The write paths call only Reservoir.put. These are the recommended-page, category and filter prefetch callbacks, plus onResponse for the recommended page and the filter, cid and nid keys. The javadoc says this openly: a key already in memory keeps returning its earlier item until deleteFromCache removes it. For prefetching, that defeats the purpose. Once a key has been read, its newer data never shows up in memory until the process restarts or the key is deleted.

The simplest fix is write-through. At every place a PrefetchItem is built and written to Reservoir, I also put that same object into memoryCache under the same key. I considered evicting the key from memoryCache on write and letting the next read reload it from Reservoir. That costs a disk read and a parse for data I already hold as an object. Eviction also behaves worse in one case: if the Reservoir write throws, eviction would still have removed good data. With write-through, the memory put comes after Reservoir.put inside the same try. If the disk write fails, memory is left alone and the two layers stay consistent. Another option is to drop memoryCache on every write, but that throws away unrelated keys.

I need every write site covered. In the prefetch run that means the recommended page, each category by cid, and each filter name. In onResponse, the recommended page has its fixed key, and the filter, cid and nid branches each build their key from the URL parameters. For nid, the key is built through URLDecoder.decode. I repeat the same decoded expression for the memory put so both layers use an identical key. If decoding throws, it throws before either put, which is fine. In onResponse the item is created once, before the branches, so reusing it for memory is correct. Where a parameter is absent, nothing is written to either layer, and that stays as before.

There are threading points to keep in mind. onResponse runs its storage on the AsyncTask pool, and the prefetch callbacks probably run off the main thread as well. If memoryCache is an LruCache, its put is synchronized, so writes from worker threads are acceptable. I should confirm its type. Sharing one PrefetchItem instance between the writer and readers is only safe if callers do not mutate it. That needs a look, although getCachedItem already hands out shared instances today.

The documentation must change too. The getCachedItem javadoc should say that every write made here through Reservoir.put also updates memoryCache. The onResponse javadoc should say memoryCache is updated along with Reservoir, replacing its current claim that memoryCache is not updated.

A test should read a key through getCachedItem so it lands in memory, then push a new response through onResponse for each key kind. It should assert that the next read returns the new item's timestamp and data. Because onResponse posts its work to a thread pool, the test has to wait for that work to finish before asserting. A second case should make Reservoir.put fail and check that memoryCache still holds the earlier item.